Asking the audio cache to download a song it already holds should not fetch it again or leave the cache service stuck in the foreground as if a download were running. Deleting a downloaded song should still work when the cache service is destroyed before the file goes away.

In the song screen test, once a web song is downloaded and playing from the cache file, nothing checks what a second download request for the same song does. Probably the cache treats every request as new work: it goes to the foreground and waits for a completion that never comes, because nothing gets fetched. The related service test points the same way, since it expects that downloads asked for before the cache file changed and then cancelled are no longer waited for. I want download(song()) to report true for an item already cached, and I want the foreground state stopped afterwards.

For the delete case, the shared pick helper probably also waits or asserts on the service, so I call ContextMenus.pick on the row directly. Then I call host.cache.onDestroy() before awaiting the file deletion, because the delete must not depend on the cache service staying alive. The test pins both down: download returns true, isForegroundStopped holds, and the file is still removed after onDestroy.